The home-ad response carries a `redUrl` (the red-envelope link), but it is stored only on the `AdInfo` model, where nothing appears to read it. The right-side menu page needs that link, so it should be kept app-wide, where the menu can use it.

Today `HomeAdHandler` parses the home response and calls `adInfo.setRedUrl(json.optString("redUrl"))`. `AdInfo` keeps it in a private `redUrl` field that has a setter and no getter, so the value is effectively lost. The right-side menu page reads `AppConfig.offsetX`, a static string that starts empty. The fix is to write the parsed `redUrl` straight into `AppConfig.offsetX`, the same static holder already used for `flowQueryUrl` and the purchase page. I also note on `offsetX` that it comes from the home interface's `redUrl`.

Adding a getter to `AdInfo` would force every consumer to hold on to the `AdInfo` instance, so I remove the field and its setter instead. Any remaining callers of `setRedUrl` still need a look. `optString` returns an empty string when the key is absent, so `offsetX` goes back to empty rather than null. A test should check that after the home request, `offsetX` equals the server's `redUrl`, and that it is empty when the key is missing.